Reports that chain three tables through a middle table fail to run. Examples are employees to departments on dept_id, then departments to sites on site_id, with either inner or left outer joins. When no field of the middle table is placed on the report, building the query fails with "Cannot build query" instead of producing one query with both joins. This breaks grouping on a site field and summing an employee field. The report should build one query that uses both joins. It should work on a new report, after saveAs and reopening, and after a refresh.

The dependency graph decides which tables a join group needs. In three places it walks a JoinNode's children with getFirstChild/getNextChild. These hand out only getLeftNode and then getRightNode, tracked by a nextChild counter kept on the node. The table accumulation loop, the branch-counting loop over joinNode1, and the loop that collects unused link tables all use this walk. A middle table that has no referenced fields gets into the set only through these loops. If a link is missed or skipped, the chain splits into pieces that cannot be joined into one query.

The accumulation loop also reads child.getEnforcedType(). It skips INNER, treats FULL or LEFT as enforced on the from side, and treats FULL or RIGHT as enforced on the to side. So an inner-joined link never contributes its tables, because the loop continues past it. The departments link in the chain is exactly that case. I think the TableJoinEnforcedType constants carry the enforcement meaning under names that do not match the join operators. LEFT probably means not enforced. INNER means enforced on both sides. RIGHT means from side only and FULL means to side only. I want to check this against where the enforced type is set. If it holds, the conditions become: skip LEFT, use INNER or RIGHT for the from-side branch, and use INNER or FULL for the mirror branch. The comments about from-side and to-side enforcement stay correct as written.

For walking children, I want JoinNode's existing iteration pair, findRootJoinNode and findRootJoinNodeCore, not the left/right helpers. The comment above the first loop already says children are read through JoinNode's own iteration. The left/right walk probably sees only two children and misses link nodes that the node holds under its own iteration. The mutable nextChild cursor is a further risk if loops nest on the same node. The odd names of the pair are unclear, but they are the node's real child traversal. Once all three loops use them, getFirstChild, getNextChild and nextChild have no callers and can go.

findDependencyForNode currently returns the first group whose join node containsNode the target. containsNode recurses by identity through left and right, so a nested node resolves to whichever group registered earliest. A clone of a group's node is not found at all. Matching with isEquivalent instead finds the group whose node is the target or equivalent to it. Clones then still find their group, and groups no longer claim nodes nested inside them. The javadoc and inline comment need rewording to match. After that, containsNode has no callers. I remove it from JoinNode and from the IJoinNode interface. Any other implementers of IJoinNode need a look so they do not keep a stale override.

Edge cases: a child whose link is null still needs the existing handling further down the loop. A null entry in dependencies still ends the search with null. A LEFT child should now contribute nothing, which matches the enforced-on-at-least-one-side rule in the existing comment.

A test should create three tables: employees, departments and sites. It joins employees to departments and departments to sites, and runs once with innerJoin and once with leftOuterJoin. The report groups on the site name, shows employee name and salary, uses no field of the middle table, and adds a salary sum. The export must give the right per-site sums on the new report, after saveAs and open, and after a refresh, with no "Cannot build query".